After finishing a brain gym stage and returning to the level list, the list doesn't properly handle the after-play result: the stage progress isn't carried over and the list should also reliably render its levels. A win should refresh the list and advance to the next stage.

Right now, when the play screen finishes, `restoreFragmentState` stashes the nav bundle into the previous back-stack entry's savedStateHandle under "navBundle". Meanwhile `handleLevelDone` in GameLevelListFragment reloads the view model and then only logs "osv_list_levels" with the "fromEvent" string. So the list never acts on what the play screen handed back. `rvLevels` also gets its adapter without any layout manager being set here, so whether it lays out children at all probably depends on XML I still need to check.

I'll route the result as a fragment result on "FROM_PLAY_REQUEST_KEY", passing an empty Bundle when navBundle is null. Then `handleLevelDone` can pass it to the shared `PlayResultHandler` with kind 1, the list-screen listener, instead of parsing it inline. That keeps the fill play (kind 0) and this list on one path. I'll keep `viewModel.load()` before the handler call. I also need to set a LinearLayoutManager on `rvLevels`. Because the firebase logging line goes away, I need to check whether the handler logs the event itself.

A Robolectric test should cover the whole flow. After the tutorial stroke, the list shows stages "1" and "2". After a game win, the app returns to gameLevelListFragment, the saved stages read "1/1/1" and "1/2/0", and the view model's stage becomes 2.